The shared watchlist composables, used by both the screen and its previews, no longer line up with the code around them. The preview still builds a swipeable item with old parameter names and an asset class value that no longer exists. The icons, colours and text styles are reached through short accessors whose meaning is unclear. Reviewers cannot tell which icon, colour or type style the empty state and swipe-reveal actually show. Make this file compile against the current watchlist item and asset class APIs, and express every visual choice through named Material icons, colours and typography.

Today the preview lambda builds a WatchlistProductViewState with AssetClass.EQUITY. It then calls SwipeableWatchListItem with item, listPosition, onClicked and onIgnore. The list content elsewhere calls the same composable with product and style, so the preview is probably out of step with the real signature. I'll switch the call to product, style, onSelect and onRemove. I'll keep ListPosition.SINGLE as the style value and empty lambdas for the callbacks. EQUITY becomes AssetClass.STOCK. I still need to confirm that STOCK is the intended enum entry for a share-like sample product, so the preview still shows a representative row.

The bigger readability problem is the visual calls. The reveal-swipe icon comes from l0.d_2.a(), the empty-state icon from k0.l_2.a(), colours from MaterialTheme.colors.a(), c() and g(), and text styles from typography.i and typography.l. None of these names say what is being drawn. I'll replace them with named APIs: Icons.Outlined.Delete for the swipe reveal, since swiping removes the item, and Icons.Filled.Info for the decorative empty-state icon. The reveal tint becomes colors.background. The empty-state title takes onBackground with body1, and the description takes onSurface with caption. I'm choosing these by role: the delete glyph sits on a coloured reveal strip, the title is primary text and the description is secondary. The centred alignment and spacing stay as they are. iconTint() from the theme package stays, because it already has a meaningful name. The reveal icon keeps its 24.dp horizontal padding.

The file imports TopAppBarScrollBehavior from material3, which is experimental. Rather than annotate each member that touches it, I'll put @OptIn(ExperimentalMaterial3Api::class) on the WatchlistComposables object, so every lambda inside is covered. Putting the annotation on the object is a little broader, but this object exists only to hold composables for the screen and its previews.

Other files change alongside this one. The list content now computes the row style with ListPosition.from(index, itemCount), and the chart mapping uses clearer names. I should check that ListPosition's import resolves here the same way. The main thing a check should pin down is that the preview composes without errors with the new parameter names. A screenshot or preview comparison of the empty state and swipe reveal would catch a wrong colour or style pick. That matters most for the description, where onSurface and caption must stay legible against the background.